The local-book directory screen's presenter calls RxJava through short, unclear names such as c_2, e_2, d_2 and methods called only a or b. These probably do not match the public RxJava 2 API, so the class is hard to read and may not build against the real library. I want loading, sorting and showing local books, and adding books to the shelf, to use the standard RxJava 2 and RxAndroid API while behaving exactly as today. That includes background loading, results on the main thread, and the loading indicator shown and hidden. The same cleanup is happening in other classes.

Today loadLocalBooks builds a stream that emits the result of listLocalItems(rootDir, sdcardRoots) and passes the list through a step that sorts it. Directories (type 0) come first, then items whose names start with other characters (start type 2), then digits (1), then letters (0). The sorted list is passed on unchanged. The chain then moves work to a background scheduler and delivers on the Android main thread. It calls showLoading when the subscription starts and hideLoading when it ends, and hands the list to the view. Every callback checks getView() for null. addToShelf calls addBooks on LocalBookRepository and subscribes with no callbacks.

The problem is that all of this goes through names like c_2.a, e_2, io.reactivex.a.b_2, io.reactivex.b.a_2 and chains of .a(...) and .b(...). You cannot tell which operator is meant without reading the argument types. These names probably do not resolve to anything in the real io.reactivex packages. I can recover each call from its argument type and its position in the chain. The factory that takes an on-subscribe callback with an emitter is Observable.create with ObservableOnSubscribe and ObservableEmitter. The operator that takes a Function returning a source is flatMap with ObservableSource, and c_2.b(value) is Observable.just. The .b taking the io scheduler is subscribeOn with Schedulers.io(), and the .a taking the Android scheduler is observeOn with AndroidSchedulers.mainThread(). The Consumer of a disposable is doOnSubscribe with Disposable. The .a taking an action whose method is a() maps to doFinally with Action.run(). The last Consumer of the list is subscribe, and the bare .f() in addToShelf is a plain subscribe().

I could simplify while I am here by turning the flatMap-plus-just into a map. Both emit the same sorted list, but I want this to be a rename with no change in behaviour, so I keep the flatMap shape. For the hide step, doAfterTerminate would also fit an Action. I choose doFinally because it also runs when the stream is disposed, so the loading indicator is cleared in every case. The operator order stays the same. doOnSubscribe and doFinally still come after observeOn, so the view callbacks run on the same threads as now.

Some edge cases stay as they are. The sort step already guards against a null list. The view may be gone before loading finishes, and the null checks in each callback cover that. addToShelf still subscribes with no result or error callback. Whether it should report errors deserves a separate look, but I am not changing it here.

Other code has to change with this class. RxUtils.onNextAndComplete must accept an ObservableEmitter, and LocalBookRepository.addBooks must return a real Observable. Both still need a look. The same renaming is under way in BaseEPubTextPlayItem, AddLocalBooksPresenter and HMWebPage, which use the same patterns. Callers of those methods that name the old types will need updating too.

A test should replace the io and main-thread schedulers with a trampoline, using RxJavaPlugins and RxAndroidPlugins. With a directory tree of mixed names, it should check that directories come before files and that start types come in the order 2, 1, 0. It should also check that showLoading is called before the result and hideLoading after it. Another test should confirm that nothing fails when getView() returns null. A last one should confirm that addToShelf actually subscribes, so that the books are added.